The down-payment/closing dialog class uses internal names that don't say what they do, which makes it hard to maintain. The field holding the prefix for the caller's "_DialogReturn" callback is called a "data parent". The result code sent back to the caller has an unclear name. The public routine that recalculates tax, net total and the remaining or excess amount has a name that hides its purpose. I want these renamed so a reader can tell their roles at a glance. Behaviour must not change, and existing callers must keep receiving their dialog results.

The dialog works like this today. `_initialize` receives the activity, the caller module and a string named `_dataparent`, and stores that string in `_mdataparent`. When either button closes the panel, `_but1_click` sets `_balhaseldp` to 1 (back). The other path sets it to 2 (saved), but only when `_tnetto` minus the down payment is not negative. Each path then checks `SubExists(ba, _caller, _mdataparent + "_DialogReturn")` and, if that sub exists, queues the code with `CallSubDelayed2`. Every text-changed handler for the DP, tax and discount fields ends by calling `_ditotal`. That routine recomputes the net total and shows either the remaining amount or "Kelebihan :" for the excess.

Nothing is broken. The problem is readability. "Data parent" suggests a data relationship, but the string is really an event-name prefix, in the same way B4X views take an event name. `_balhaseldp` is an unclear name for what is simply the dialog's result code. `_ditotal` hides that it is a full recalculation, and the surrounding comments already have to explain what it does. I'll rename the prefix field to `_eventname`, the initializer parameter to `_name`, the result field to `_dialogresult`, and the routine to `_recalctotal`. I'll also update the doc comment and inline comments that mention `<dataParent>_DialogReturn` so they say `<eventName>_DialogReturn`.

I could keep `_ditotal` as a thin wrapper that forwards to the new name, or just add more comments. A wrapper leaves two names for one action, and it would linger. The routine has few outside callers, so a clean rename is cheaper. The result codes 1 and 2 and the `_DialogReturn` suffix stay exactly as they are. Only the prefix variable's name changes, not its value. That means the caller's `endpesan_dialogreturn` sub still matches and needs no change.

The one known outside caller of the routine is the module that sets subtotal, tax, DP, DP account and remarks on `_cendpesanan` and then recalculates. That call has to become `_recalctotal` together with this change, or the build breaks. `_mdataparent` and `_balhaseldp` are public fields, so I still need to search the project for any module that reads them directly. I'll also check for other places that call `_ditotal`. Renaming the initializer parameter does not affect callers, because it is passed by position.

Some behaviours have to survive the rename. `_class_globals` must still reset the prefix to an empty string and the result to 0. `_tprpot_textchanged` and `_tnompot_textchanged` still call `_tprpajak_textchanged`, which already recalculates, and then call `_recalctotal` again. The double run stays and the final state still comes from the last call. If the caller has no matching sub, nothing is sent, as before. The message shown when the DP exceeds the net total stays the same and the panel stays visible.

To test it, I'd create the dialog with an event name such as "endpesan" and press back. The caller's `_DialogReturn` sub should receive 1. Then I'd save with a DP no greater than the net total and confirm it receives 2, after the panel is hidden. A DP above the net total should show the message and send nothing. Changing the tax percentage, nominal discount or DP should still update the net total and the remaining/excess label. Recalculating from the outside module after setting values should give the same totals as before.